Two problems in FileManager need fixing. First, unzipping a downloaded archive never closes the zip stream. Only the underlying file stream gets closed, so each extraction leaks the inflater's native resources. Second, setting up a new site fails if the unique index on site_sync_config already exists from an earlier new site. That error rolls back the whole transaction, so the 'NEW' site row is never inserted. Both should work reliably when repeated.

In unzip(), the ZipInputStream is a local declared inside the try block. The finally block only sees fin, so it closes the FileInputStream and never the ZipInputStream wrapped around it. The inflater that ZipInputStream holds is therefore never ended explicitly. I'll move the zin declaration next to fin as a null-initialised variable and close it in the finally block, inside the existing fin != null guard. Closing zin also closes fin. The fin.close() after it is then redundant but harmless, because closing a FileInputStream twice does nothing, and it still covers the case where zin was never created. I'm keeping the existing try/catch structure rather than switching to try-with-resources to keep the change small. One thing to note: if zin.close() throws, fin.close() is skipped. That is acceptable here because zin closes fin itself.

In the site setup, the CREATE UNIQUE INDEX pk_sync_site statement has no IF NOT EXISTS. The table creation already tolerates existing state, so on a second run only the index statement throws. The throw skips setTransactionSuccessful, and the INSERT of the NEW row is rolled back. Adding IF NOT EXISTS makes the statement idempotent like the table's. A test should run the setup twice and check the row is present, and confirm unzip still extracts entries with the streams closed.